The progress dialog opened by DialogActionTask gets its key handling from a generic listener in the input package, not from the dialog code in app.solbelor. Dialog key behaviour should come from the dialog package so it is owned and maintained alongside the other dialog classes.

Right now DialogActionTask makes the progress dialog non-cancelable with setCancelable(false). It then attaches a KeyIgnoreListener built with the argument 0 as the dialog's key listener, so key presses cannot dismiss a dialog that only the task should close. That listener lives in the input package, while DialogBuilder and SingleInstanceDialog, which this code also touches for dialogs, come from app.solbelor, and ProgressDialogBuilder comes from app.comparators. The plan is to use a dialog-specific key listener from app.solbelor instead. I keep the same constructor argument of 0 so behaviour should stay the same, assuming the new class reads that argument the way KeyIgnoreListener does.

I would rather not keep the old import and merely wrap it. A dialog-side listener lets later dialog key rules live in one place. Other call sites of KeyIgnoreListener probably exist and still need checking, along with whether the old class can be removed. A test should confirm that the back key and other keys still fail to close the progress dialog while the task runs.